The interstitial ad code, including the app-open ad in the application class and the load and full-screen callbacks for the video player and view pager, is written against callback types whose names are unclear: `LoadCallback`, `LoadError`, `ShowError`, and a class `d_2` with methods `a`, `b` and `c`. These probably do not line up with the Google Mobile Ads SDK that `InterstitialAd.load` belongs to. All ad code should use the SDK's documented load and full-screen content callbacks, so that it compiles against the real SDK and is readable and maintainable.

Right now `loadAd` passes a `LoadCallback` to `InterstitialAd.load`. Its `onLoaded(Object)` casts the argument to `InterstitialAd`, and `onLoadFailed(LoadError)` logs and nulls the ad. When showing, the code calls `setContentCallback` with an anonymous `androidx.activity.result.d_2`. Its `a()` and `b(ShowError)` call `done()`, and its `c()` sets `loader.isShowing`. The names say nothing about which event each method handles. Apart from `InterstitialAd` and `AdRequest`, they do not appear to be the SDK's public types, so the code probably cannot build or run against the real library.

The fix is to switch to `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`, and to `setFullScreenContentCallback` with a `FullScreenContentCallback`. The events map as follows: dismissed is the old `a`, failed to show is `b` and takes an `AdError`, and showed is `c`. The typed parameter removes the cast. I keep every behaviour as it is: both dismiss and show-failure still call `done()`, showing still sets `isShowing`, and a load failure still logs and clears the ad. I considered adding a thin wrapper of my own, but that would only repeat the indirection I am removing.

The same rename is needed elsewhere. `VideoAdLoadCallback` and `ViewPagerAdLoadCallback` need the new superclass and method names. `VideoAdFullScreenCallback` and `ViewPagerAdFullScreenCallback` must extend `FullScreenContentCallback`. The `PicturesTest` case that builds `new LoadError()` has to construct a `LoadAdError` and call `onAdFailedToLoad`. Tests should pin down four things: a failed load clears the stored ad, a successful load stores the ad and attaches the full-screen callback, showing clears the activity's or player's stored ad, and dismissal or show failure in the app-open path still reaches `done()`.